The discovery list fragment, FindChildFragment, talks to its libraries through short, unclear names: EventBus registration, the SmartRefreshLayout refresh and load-more calls, the grid layout manager methods, and the refresh listeners all appear as cryptic identifiers. Two imports also point at old package locations. The fragment needs to build against the libraries' real public APIs and the current packages, like the sibling screens that are being brought in line at the same time. Pull-to-refresh, paging, banner reload and event handling must behave exactly as they do now. Until then the class cannot be read or maintained with confidence.

Today the fragment registers itself on an event bus through hg.c_2.c() with j, p and r, and marks onDataSynEvent with an annotation called hg.l_2. It drives the SmartRefreshLayout through y, u, x and J, and installs listeners typed td.c_2 and td.b_2 whose single method a receives a qd.i_2. It also calls M, z, C, P and b0 on a WrapContentGridLayoutManager. None of these names say what they do. Reading them in context gives a clear mapping. The event bus guard and register in onViewCreated, with the unregister in onDestroy, are EventBus's isRegistered, register and unregister, and the annotation is Subscribe. The refresh calls are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The listeners are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout.

The layout manager calls line up with staggered-grid methods: getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, invalidateSpanAssignments and setGapStrategy. That suggests WrapContentGridLayoutManager probably extends StaggeredGridLayoutManager, and I will confirm that before relying on it. The other changed files use the same mapping for the refresh calls and listeners. AllDetailChildFragment and MyRelatedActivity swap y, u, x and J and the listener types in exactly this way, so the names are consistent across the project.

I will spell out fully qualified names for EventBus and the SmartRefresh listener types at the point of use instead of adding imports. That keeps the import block stable, apart from the two package moves: Analytics now lives in analytics and RefreshHelper in refresh, matching the refresh.RefreshHelper import SecretFriendActivity already uses. I also need to check that ThreadMode still resolves against the EventBus package, because the Subscribe annotation relies on it. Adding short imports would also work, but qualified names make each swap easy to check against its old counterpart.

The mapping must be strictly one-for-one. Every call keeps its position and order, including the paired finishLoadMoreWithNoMoreData and resetNoMoreData calls and the page == 1 branching that picks finishRefresh or finishLoadMore. In onScrollStateChanged, the result of findVisibleRange is still passed into findLastVisibleItemPositions, as the old C call did. Rethinking that logic is a separate task, and mixing it in here would hide real behaviour changes among the renames.

Two smaller fixes follow from naming things properly. Inside the OnSelectionListener, the bare call to sendMessage becomes FindChildFragment.this.sendMessage. That probably stops it resolving to a same-named member of the listener or of an enclosing anonymous type, and makes the intent explicit. The -7 branch builds its prompt with WebviewPromptDialog.Factory.create. I need to confirm the dialog class exposes that nested Factory with a create(String) method, since the old factory.newInstance field no longer fits.

For verification, the first bar is that the class compiles. Beyond that, a test should cover the following. A pull-to-refresh sets page to 1, clears bannerUser and triggers loadBanner. A load-more increments page before loadMatchList runs. On a later page, fewer than 10 users ends loading, while 10 or more calls finishLoadMore. Posting an EventisVideoCouponNUMChange reaches onDataSynEvent on the main thread. Creating the view twice does not register twice, and onDestroy unregisters.